The team table page breaks with some league responses. If the answer has no league tables, the loading spinner never goes away. Shields are matched through a club list that the table data does not reliably fill. The page should stop loading cleanly and attach each club's shield correctly.

In onRequestSuccess the fragment forces leagueTables.leagueTables with !! before calling isEmpty(). A null list throws. An empty list returns early, but the progress view is still visible, so the spinner hangs. I will switch to isNullOrEmpty() and hide progress before returning, checking progress for null first because the view may already be gone. The shield loop reads leagueTable.clubsList by the row index i. That only works if clubsList lines up with the rows. I will take the club from each row's clubObj in tablesList instead, with safe calls, since a row may have no club.

TableLiveFragment has the same null check and shield lookup, so it needs the same fix, including hiding progress in the empty case. The player adapter must also cope with a player who has no name. The test should open a club whose roster includes that player and check the whole roster still shows.